The shared test steps can only tap a list row as a whole. In the activity summary list, the card transaction details open only when a tap lands on a particular part inside the row, so a test that taps the "Corner Coffee" row never reaches the detailed transaction screen. Tests need a way to tap a named part of the row that shows a given text, so that this path can be covered.

Today rowTexts scrolls the RecyclerView to row i, measures it, walks the item's views to gather their texts, and, when tap is set, calls performClick on the item root and then AppStart.follow. rowWith finds the first row whose texts contain the given text and taps it the same way. Clicking the root does nothing for rows whose listener sits on an inner view. In the activity summary rows that is probably rlActivitySummeryListItem, so the card transaction test cannot open AmplifyActivityHistoryDetailedFragment. I could search the row for a clickable descendant, but more than one child may be clickable, and such a guess is hard to read. Naming the part explicitly is clearer.

I'm adding an optional part argument to rowTexts, defaulting to View.NO_ID. When tapping, I click item.findViewById(part) and fall back to the item if nothing is found. I expect findViewById with NO_ID to return null here, so current callers keep clicking the root and row stays as it is. rowWith takes the same optional part and passes it on only for the final tap. The lookups that search for the text stay tapless. A typo in an id would silently fall back to tapping the root. The new test would then fail on the fragment check, which is acceptable. The test should open the activity summary, tap the part in the "Corner Coffee" row, and assert that the detail fragment shows the name, "-4.50 GBP" and "12 Strand, London".